On the withdraw-deposit screen, typing a lone "." into the amount field crashes the app with a NumberFormatException. Submitting with only "." should also be rejected like an empty amount, with the usual "请先输入提现金额" prompt. Users should be able to start an amount with a decimal point without the app failing.

The afterTextChanged watcher on et_money only checks that the text is non-empty. It then calls Double.parseDouble on it to compare with balance, so that an amount above the balance can be replaced by the balance. A lone "." passes the emptiness check and makes parseDouble throw. The existing comment already notes this. I could wrap the parse in a try/catch. But "." is the one partial input that gets this far, so the narrower fix is to skip the check when the text is exactly ".". The user can then go on typing, for example ".5". The field's input restrictions probably allow other odd partial forms, and those still need a look.

The submit path has the same gap. It only rejects an empty money string, so "." would reach later code as an amount. I will treat "." like an empty string and show the same toast.

Tests should cover three things: typing "." does not crash and leaves the field as "."; an amount above balance is still replaced by the balance; and submitting "." shows the prompt and stops.